LibraryCommandAction and many similar small action classes implement a project-local Action interface, and their entry method has different names from class to class (run, execute, evaluate, get, a). Kotlin callers that expect a plain zero-argument lambda therefore can't use them directly. They should be usable anywhere a standard Kotlin no-argument function is expected.

LibraryCommandAction picks a view-model action by mode. Mode 0 calls applySelection with command, and per the class comment, mode 4 and any unknown mode behave the same. Its entry point is run() on the local Action interface. Sibling classes overriding the same interface use run, execute, evaluate, get or a, so the local Action is not one consistent contract. The Kotlin side wants to pass these objects as () -> Any?. I'll implement kotlin.jvm.functions.Function0 and rename the method to invoke(). That is cleaner than adding adapter wrappers at every call site, and the switch bodies stay exactly as they are.

The raw Function0 type matches how the neighbours are written, and the return type stays Object. Every sibling class needs the same swap, and callers that still call run() on these objects will probably need updating too. Stale "@Override // unnamed.Action" comments are worth a look. A test should check that invoke() with mode 0 still calls applySelection with command, and that mode 4 and an unknown mode behave the same.